When a scan is rejected because it is the wrong code type, an alert appears. If the user dismisses it with the back button or by tapping outside it, instead of pressing OK, the camera preview stays frozen and nothing more can be scanned. Any way of closing the alert should let the user scan again.

The scanner stops delivering results after it returns one. So when the type check in the result handler fails, for example when mElementType is "QRCode" and the format is not BarcodeFormat.QRCODE, showAlert displays a message and returns. The only thing that calls mScannerView.resumeCameraPreview is the OK button's click listener. An AlertDialog is cancelable by default, so back or an outside tap closes it without running that listener, and the preview stays paused.

I'm adding an OnCancelListener on the builder that makes the same resume call. I could instead make the dialog non-cancelable, but that forces an extra tap for no benefit. A dismiss listener would also work, but it fires on the OK path as well and would resume the preview twice. Cancel and the positive button don't both fire for one dismissal, so each path resumes exactly once. I'm also updating the comment in the handler so it says closing the alert resumes the preview, not only pressing OK. A test should reject a code, cancel the dialog, and check that a following scan is still delivered.